Several buttons on the storage menu screen crash or fail when pressed. Each one runs a single-row delete or lookup against its own table using a "WHERE name = ?" statement, but the statement never completes. The same fault appears in the other activities that run these database actions, so many screens are affected. I want every one of these statements to run cleanly. Each should match rows on the single intended name value, so that the delete actions really remove the intended row and the lookups run without error.

In this activity, seven handlers each open a writable database from their own helper and call execSQL inside a try block, closing the database and then the helper in finally. Four of them issue "DELETE FROM <table> WHERE name = ?" and three issue "SELECT * FROM <table> WHERE name = ?". In every case the statement text has exactly one "?" placeholder, yet the bind array passed alongside it holds two strings.

That mismatch is the cause. SQLite binds arguments to placeholders by position. Android's execSQL with bind arguments checks the count against the compiled statement, and it probably rejects a call that supplies more arguments than the statement declares by throwing before anything runs. So the delete never removes a row, and the exception leaves the click handler. The finally block still closes the database and helper, so nothing stays open, but the user-visible action fails.

The SQL text already makes clear which value was meant: there is one name column compared against one placeholder, and the first string in each array is the name being targeted. I considered the other reading, that both names should be matched. That would mean rewriting each statement to "name IN (?, ?)" or adding an OR clause. Nothing in the surrounding code suggests a two-value match was ever the intent, and the pattern is identical across many files. It reads as one consistent slip in how the arrays were built. So I keep the statement text and table names exactly as they are and trim each array down to its first element. That keeps every change to a single argument and keeps the bind count equal to the placeholder count.

On edge cases: if no row has the given name, the DELETE simply affects nothing and raises no error, which is fine. A comment on one of these calls elsewhere already states this. The try/finally structure and the order of closing, database first and then helper, stay the same, so the cleanup behaviour does not change. I am not changing how helpers are constructed or which database files they open.

The same two-argument mistake occurs in MenuActivity, MainActivity, MainActivity2, MainActivity4, DashboardActivity, DatabaseSeedActivity and HrawdrdbrhodlochfdhbdkwActivity, for both DELETE and SELECT calls, including MainActivity4's statements built by concatenating a table name. I fix all of them in the same pass with the same rule: keep the first value and drop the second. Other files probably follow this pattern too, so I need to search the project for every execSQL call that has a "?" and check its array length against the placeholder count.

A test should drive each affected handler against a real or in-memory database and assert that no exception escapes. For the DELETE paths, it should seed a row whose name equals the first value and a row with some other name. It should then assert that only the first row is gone. For the SELECT paths, it should check that the call completes. A small guard test that counts placeholders against bind arguments across these call sites would stop this slip from coming back.